The full-screen video ad cannot take part in the new ad flow. The helper that loads a position's ads from several sources, lets them bid on eCPM and shows the winner only accepts loaders built on the shared loader base. The full-screen video ad still sits on the old base class, with its own parameter type and its own names for win and loss notices, availability and response data. It should load, bid and report like the interstitial loader. A full-screen video ad is then a real option when a reward-video source is configured for a position.

Today FullScreenVideoAd extends BaseAd. Its constructor takes an AdParams. It reads extraParam to choose which UnifiedInterstitialAD constructor to call. It builds its loss notice from getAdSource().getSourceType() and overrides notifyLoss, notifyWin, isValid and getResponseJson. None of that fits the new AdLoader base. That base takes an AdSlot plus the position config item. It exposes posId and extraPosId from that item, returns the config item from getSource(), and declares getResponseData() as abstract. The helper puts every loader in a list of AdLoader and calls FullScreenVideoAd with an AdSlot, so the class has to become an AdLoader.

I could wrap the existing BaseAd in a small adapter instead of changing its parent. But the constructor already passes its arguments straight to super, and the helper creates the class directly. Changing the parent keeps one object per ad, where a wrapper would add a second object and mean two sets of listener wiring. So I change the superclass to AdLoader and the constructor parameter type to AdSlot. Then I rename the overrides to the base's names: sendLossNotice, sendWinNotice, isAvailable and getResponseData. I still need to check that the parts of AdLoader I haven't read yet really declare sendWinNotice, sendLossNotice and isAvailable with these exact signatures. The @Override annotations will catch any mismatch at compile time.

The method bodies stay as they are; only the accessors they use change. Loss reporting now reads the source type through getSource(), which returns the same config item. The constructor choice in loading now depends on extraPosId. That field is copied from configItem.extraPosId, so the rule still holds: if it is empty, use the three-argument UnifiedInterstitialAD constructor; otherwise use the five-argument one with null and the extra id. posId now comes from configItem.posId, and getActivity() still returns null when the context is not an Activity. I assume the current loading path already deals with that case, and I won't change it here. Other users of the old method names or of AdParams for this class probably need to be updated too. I'll search for them.

For edge cases I care most about the extra id. A null or empty extraPosId must still go to the three-argument constructor, and TextUtils.isEmpty covers both. The timing locals and the encoded string pieces in each method I leave alone.

A test should build FullScreenVideoAd with an AdSlot and a reward-video PositionConfigItem and check several things. It should be an AdLoader whose posId and extraPosId come from the item. getSource() should return that item. It should fit in the helper's loader list next to the interstitial loader. If possible, the test should also cover both extraPosId branches, so the constructor choice can't quietly flip.